The local-data decoders take their data reader and fuel-pulse value as implicit parameters, so which reader a local uses is picked up silently from scope. That makes live-data decoding hard to follow and to test. Callers should pass both explicitly, so every local states its reader and the decoded rows can be checked.

Right now BaseLocal receives its DataReader through an implicit constructor parameter, and the members of dataReader are imported into the class body. controlByteValue(pos) pulls a DoubleValue fuelPulse from implicit scope in a second parameter list. Subclasses and call sites that supply a reader or fuelPulse implicitly get it resolved without any visible trace. In particular the fuel-pulse value used by control-byte rows could be any DoubleValue that happens to be in implicit scope.

I'll make dataReader an ordinary constructor val and fold fuelPulse into controlByteValue's single parameter list as (pos, fuelPulse). The import of dataReader._ can stay, since dataReader is still a val. Every subclass of BaseLocal and every call to controlByteValue then has to pass these values explicitly, and I still need to go through those subclasses and call sites and update each one. A live-data decode test should pin down the decoded values and the raw bytes, and check that changes are flagged between two reads.